After a reply refreshes the service request summary, the view should end up scrolled to the newest message at the bottom of the email thread. Today it often doesn't. Each refresh also appears to stack up another listener on the summary, so work repeats. If the summary request fails, the spinner stays up and the content stays invisible, leaving the screen blank. A loading indicator elsewhere on the screen is also hidden before its data has arrived. The refresh should scroll to the latest message once the thread is loaded, and a failed summary should show its content again along with the error message.

The refresh path sets isFirstApiCall to true, clears emailList and then calls observeSummary() again. It posts a fullScroll(View.FOCUS_DOWN) on nestedScrollV straight away. observeSummary() launches a new coroutine on lifecycleScope and sets up its observer every time it is called. Each refresh therefore probably adds another observer on top of the ones from earlier refreshes. The posted scroll also runs after the next layout pass, which is long before the network result fills the thread. So it scrolls a nearly empty, invisible view, and the final position is not the bottom. The comment says the loading state is cleared only in emailThreading. In the summary's ResponseWrapper.Error branch the code only emits a CacheDataWrapper.Error, so pb stays visible and nestedScrollV and bottomCl stay invisible for good.

My fix is to stop calling observeSummary() again on refresh. The refresh will ask summaryViewModel.getSummary() for a fresh result, which the observer already in place receives. I could keep the post and add a delay, but that is a guess about timing. Instead I set a private scrollToLatest flag. When the email thread succeeds, the code already makes the content visible, and there I check the flag, clear it, and post the fullScroll. Because the flag is cleared first, later thread updates that are not refreshes do not jump the user to the bottom. If the thread load fails, the flag stays set, which probably matters little.

In the summary error branch I hide pb, show nestedScrollV and bottomCl, and show a short Toast with response.error.message. I will update the observeSummary comment to match. Separately, fsv.hideLoading() sits after the block that handles the stateflow result, so it runs before any result arrives. I move it inside that block so it runs after each result is handled, including the fallback else branch.

A test should check three things. First, a refresh does not add a second collector: one getSummary emission is handled once. Second, after a successful email thread response with the flag set, the scroll view ends at the bottom, and a later response does not scroll again. Third, a summary error hides the spinner, shows the content and shows the Toast.